The extended-search index class builds every server request with bare integers: 200 for the engine-command transaction, and 1901–1916 and 1935–1937 for the individual operations (add, update and delete an index, its fields and attributes, list attribute names, read workspace profiles, automap, and so on). A reader cannot tell from the code what these numbers mean, and nothing ties them to the definitions the server uses. I want each request to name its command symbolically so the code is readable and consistent with the rest of the search API. The values sent to the server must not change.

Right now every method in asysExtIndex does the same two things. It calls newTransact(200, "DATA") and then createParm(t, engine, N), where N is one of 1901, 1902, 1903, 1904, 1905, 1906, 1907, 1911, 1912, 1913, 1914, 1915, 1916, 1935, 1936 or 1937. The parameters the methods set ("indexid", "descr", "fieldid", "attrname", "php", "workspace", "wsprofile" and so on) explain some of the purpose, but the opcode itself says nothing. The only way to know that 1911 fetches index attributes and 1912 adds one is to follow the server side or trust the method name. That is brittle. A typo such as 1913 instead of 1912 would compile and go out unnoticed.

The need is not isolated to this class. The aggregate-index classes (asysAggrIndex, asysAggrIndexMap, asysAggrIndexMapColl) and the other extended-search classes (asysExtElemInfo, asysExtFieldMap, asysExtWebDav) use the same pattern with their own literal ranges. So the fix belongs in a shared place. asysCmnd in com.melrelix.base is where the command identifiers should live, with DATA_ENGINECMD for the 200 transaction code and one named constant per operation, such as EXT_ADM_ADDEXTINDEX or EXT_GETEXTPROFILES. I'll import asysCmnd here and replace each literal with its constant, and do the same across the sibling classes in the same pass so the codebase doesn't end up half-converted.

I could define private static finals inside asysExtIndex instead. That would make this file readable, but each class would carry its own copy of the same numbers, which is the duplication I'm trying to remove. Wrapping each request in a helper that takes an enum would change method signatures and the newTransact/createParm contract for no gain. Plain int constants slot straight into the existing calls.

The main risk is getting a mapping wrong, because everything still compiles. I need to check each pair carefully against the method it sits in. For example, 1904 retrieves fields (m_op = 2), 1911 retrieves attributes (m_op = 3), 1915 and 1916 are the index and engine attribute-name lists, 1914 is enable/status, and 1937 is automap. Naming differs between constants: the profile and automap ones are EXT_ rather than EXT_ADM_, following how asysCmnd groups them. I should confirm each constant's value in asysCmnd equals the literal it replaces and that none are duplicated.

Nothing else in the methods changes. The m_op codes, the "DATA" transaction type, the parameter names, the empty-string defaults for m_WorkSpace and attrvalue, and the xmit handling all stay as they are. The two methods that call createParm without keeping the result still discard it. The comment about remaining string fields being sent unchanged still holds.

For testing, the useful check is that the serialized transaction for each method carries the same transaction code and opcode as before. I'd compare against the old literals, ideally one assertion per public operation. A simpler guard is a test asserting each asysCmnd constant's numeric value (DATA_ENGINECMD == 200, EXT_ADM_ADDEXTINDEX == 1901, and so on) so a later edit to the constants table can't silently shift the wire protocol.